Several UI tests each keep their own private helper for finding a view by its exact text or for tapping an id-less dialog button. Some test classes even borrow these from other test classes. The copies drift apart, so the lookup should live in one shared test-driver place.

Today LuDishOrdersTest has a static withText that uses findViewsWithText. It throws an AssertionError when nothing matches, and other test files statically import it from there. Screens and WalletTest each carry a recursive button/withText or button/find pair that walks the view tree and returns null on a miss. VipTest has a private setPayPassword. This file statically imports withText from LuDishOrdersTest, which couples it to an unrelated test class. I'll move the recursive variant into AppDriver as public withText and button, and point this file's import there.

The catch is that the shared withText returns null instead of throwing. Callers that pass its result straight to click or getParent will now fail with a null pointer instead of a clear message. That is acceptable in tests, but I still need to check the callers. The existing tab clicks and dialog-button taps should keep passing unchanged.